VideoPlayViewModel still uses the old calls for reading the current SKU id and for getting a context. These are StudyDataHelper.getSkuId and AppContext.getContext. Much of the codebase is being moved onto the newer accessors, and this view model should match. The SKU id sent with the video ad request and the context passed to video sharing should come from the same sources the rest of the app now uses.

In this view model, requestAdInfo reads the SKU id through StudyDataHelper.getSkuId(getAppContext()) and converts it with toInt() for getVideoAd. The share path calls EnvConfig.getInstance().shareVideo with AppContext.getContext() in two places. One is the immediate branch when picUrl is non-null. The other is the onSuccess of the ResultObserver after the share info is fetched. Elsewhere, SkuHelper, IntegralDialogModel, ExamReportHelper and MockState are being switched to StudyDataHelper.getSkuId2 and AppContext.getApplication(). Leaving this class on the old calls would keep two ways of reading the same stored value. I'd rather swap the calls in place than add a wrapper in this class.

I keep getAppContext() as the argument to getSkuId2 and only change the method name. The toInt() narrowing stays as it is. I change both shareVideo calls so the two branches stay consistent. The null-versus-fetched share info logic and the picUrl handling are untouched. I still need to check that getSkuId2 returns the same numeric type as getSkuId, so that toInt() still compiles. I also need to check that AppContext.getApplication() fits the Context parameter that shareVideo expects. A test should pin down that getVideoAd gets the SKU id stored by SkuHelper.frameData, and that shareVideo is still called once in each branch.